A "customer" push notification always opens the general customer main screen, even when it carries a specific customer id. Tapping a notification about one customer should take the user straight to that customer's details, while a "customer" push without an id should still open the customer main screen. As things are, the id is ignored and the user has to search for the customer by hand.

In MainV2's push handling, the branch for "customer" matches on type alone, so it catches every customer push, sets jpush, sets the refresh flags and opens the CustomerMain fragment, whatever the id. The parsed id seems to default to -1 when the payload has none. My fix is to narrow that branch to "customer" with id == -1, so the no-id case keeps its current behaviour. Pushes with an id then fall through to the later id-based handling, which should open ManageCustomer on CustomerInfo with the id passed as INTENT_DATA. I still need to confirm that handling exists and works for customers; if it does, this is better than adding a second customer branch. I also need to check that an id of 0, or one missing from the payload, really gives -1 and not some other default.

The test should cover both paths. A bare {"type":"customer"} must give ft_key CustomerMain. With "id":7 it must give CustomerInfo and the string "7" under ManageCustomer.INTENT_DATA, so the id has to travel as a string. While I'm in this test, the exit-dialog check compares the full message, which ties it to the product name in that text. Checking only that the message starts with "要退出" keeps the test on behaviour: the confirm dialog appears, cancel keeps the activity open.